The presenter factory and the presenters it builds use type names that say nothing true about them. The shared view/data-provider type is called validateComplaintProduct, and the MePay transfer, mobile dispute and cheque book request presenters go by validateFullName, validateBiller and validateCode. Anyone adding a transfer screen or tracing which presenter a menu entry opens has to guess what each one is. I want these types named for what they are, throughout the factory, the presenter constructors and the comments, with the factory returning exactly the same objects for the same requests as today.

createEntity compares the requested class with == against a fixed list. It builds each match with the data provider, then the view provider, then the bundle validator, and returns null for anything unlisted, including null or a subclass. createPhotoEntity does the same for step-form controllers but passes the view provider first. Both take a parameter of type validateComplaintProduct. That type is really the presenter's view contract: every transfer, bill and password presenter receives it and stores it as its view or listener. Two factory branches use validateFullName and validateBiller, which are a MePay transfer presenter and a mobile dispute presenter. The model-class Javadoc mentions o.validateCode's list when it means the cheque book requests presenter.

The fix is a straight rename. I considered a thin, well-named subclass or wrapper so old references keep compiling. The factory's exact-class matching rules that out: a subclass passed in would fall through to null, so a caller would get a different answer for what looks like the same presenter. Renaming the types keeps every branch matching exactly what it matched before.

The parameter type changes in both factory methods, and the same type changes in every constructor that receives it. That covers OwnAccountTransferPresenter, BranchPresenter, BillPaymentPresenter, ManageBillsFlow, the forgot-password and forgot-user-id chain down to ResetPasswordPresenter, CaptchaAuthForm and getSuccessTransactionsCount. The screen interface cast in several presenters, validateCarPlateInfo.Screen, and the field-type holder validateDayOfTheMonth are just as opaque, so I am renaming them in the same pass. I also need to check every caller that passes validateFullName.class or validateBiller.class into createEntity. Anything referring to these classes by name as text, such as menu configuration, probably needs a look too. The argument order in each branch must not change, and createPhotoEntity must still take the view first. The Javadoc reference gets the new name so the comment stays accurate.

Tests should check that createEntity, given each renamed class, returns an instance of exactly that class built from the three arguments. They should also check that an unlisted class, null and a subclass still give null. For createPhotoEntity, a test should confirm ForgotUserIdFormController still gets the view provider first and the data provider second.